The view-binding classes look up child views through `R.ViewIds.<name>`. The resource class exposes view IDs as `R.id.<name>`, so these references do not resolve and the bindings fail to compile. The bindings should reference the real ID constants so the module builds and lookups work again.

Inside `bind`, each binding sets `id` to a resource constant before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, leaving `id` naming the view that was not found. In `FragmentRewardsZqBinding` that covers `hslScroll`, `layer`, `nestedScrollView`, `tlRewards` and `vpReward`, all read from `R.ViewIds`. The nested class the generated R provides for view IDs is `id`, so I believe `ViewIds` is the wrong name. I should still confirm that no such class exists elsewhere before relying on that.

The fix is to use `R.id.*` everywhere and leave everything else as it is. The lookup order, the declared view types, the null checks and the error path built from `id` all stay the same. Adding an alias class called `ViewIds` would hide the mismatch, not fix it. The same rename applies to the other bindings that use `R.ViewIds`, such as `FragmentRewardsBinding`, `TemplateMfsBinding`, `FragmentNewsCategoriesBinding`, `ContextualBadgeTemplateBinding` and `DynamicCategoryTemplateBinding`, plus any more I find by searching the project. A test should show that the module compiles, that inflating each layout binds without error, and that removing one child view makes the exception name that view.